The socket screen's tests cover only a successful switch (job 105). Nothing checks what happens when the cloud rejects a switch command, for example for a plug it does not know. We want that error path covered so the screen never shows a plug as on after the command failed.

The existing test for the socket screen registers a plug, taps the switch and checks that outletStatus "1" reaches the cloud. Nothing pins down the failure side. I want a test where the cloud rejects the command and the fragment's displayed status stays off. Other device screens are getting matching error-path tests for jobs 107, 109, 113, 115 and 116, so this fits that pattern.

To get a rejection, I register "PLUG-7" only in the session through SmartHomeSession.addDevice and never set any parameters for it. My assumption is that the fake cloud refuses a switch command for a device it has no parameters for. That still needs a check against the test support code.

The test starts SocketActivity, clicks im_btn_to_switch and idles the main looper. It then asserts that SocketStateFragment.getCurrentStatus(activity.fragment) is 0. This checks what the user sees, not the cloud. It only works if the fragment field and that static getter can be reached from the test, so their visibility probably needs a look.